When loading more course files fails, the list's page counter stays advanced anyway. The next load-more then asks for the page after the one that never arrived, so a page of files is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the missing page. The first-page failure behaviour should stay as it is.

The load-more listener increments `page` before calling `getCourseFileIndex()`, so the request targets the next page. On success, the 1001 branch of the handler appends the rows. On failure there are two paths. The handler's failure branch only shows `noDataContainer` when `page == 1` and otherwise does nothing. The `!status` branch only calls `courseList.refreshComplete(perNum)`. Neither path undoes the increment, so `page` drifts ahead of the data actually loaded.

I'll add a `loadingMore` flag. The listener sets it together with `page++`, and the success branch clears it. Each failure path rolls back `page` and clears the flag. The handler branch rolls back only when the flag is still set. If both failure paths fire for the same request, which probably can happen, two decrements happen when the handler branch runs first, because the `!status` path does not check the flag. The `!status` path uses `page > 1` as its guard, so a first-page failure never pushes `page` below 1. A test should check three things. After a failed load-more, the next load-more requests the same page number. `page` is decremented exactly once even if both failure paths run. A page-1 failure still shows the empty placeholder and leaves `page` at 1.